The tolerance for deciding whether a point lies on the project's x-min, x-max or substratum-bottom border is written as a bare 0.001 in many places. These border checks should all use one shared geometry precision, so that tuning it happens in one place and the classes cannot silently disagree.

Right now DummyLocation classifies a non-dummy point as X_MIN, X_MAX or BOTTOM by comparing its coordinate with the project bounds through Tools.areApproximatelyEqual with a literal 0.001. ProjectPolygonizer and EnvelopeGenerator do the same kind of border test with their own copies of that literal. If one of them is ever tightened or loosened and the others are not, a point could be placed on the x-min border by one class and not by another, and that would break polygon and envelope building. I'm replacing each literal with ProjectUtils.GLOBAL_GEOMETRY_PRECISION. I still need to confirm that it is defined there and how its value compares with the current 0.001.

The order of checks in DummyLocation stays the same. A DummyPoint still returns its own location first, then X_MIN, X_MAX, BOTTOM, and otherwise null. I'm not changing how the code computes the bounds either. This is only a swap of the tolerance, so if the constant's value is 0.001, behaviour should not change. A test should pin points just inside and just outside the tolerance from each border, and check that DummyLocation and the envelope code agree on which points are border points.